Several test classes (LeaveJobsTest, DaysOffJobsTest, SettingsJobsTest) each keep their own private copies of the same small UI helpers. These read a view's text, list the tab titles, fetch the latest dialog, and turn a picker's wheels and press 确定. The copies have drifted apart. For example, the leave test's picker helper never checks that the dialog was showing before the pick or that it closed afterwards, while the days-off one does. These helpers should exist once and be shared by every test, with the stricter behaviour, so that new tests reuse them rather than copy them again.

In LeaveJobsTest I currently have private static helpers for several jobs. tabs(Activity) walks tab_layout and collects tab titles. There are two text overloads, one taking an Activity and an id and one taking a View and an id, and the View one returns null when the root is null. dialogView() returns ShadowDialog.getLatestDialog()'s decor view. A recursive wheels collector gathers NumberPickers, and pick(int...) sets those wheels in order, clicks the view labelled 确定, and idles for 50. DaysOffJobsTest has near-duplicates: its own tabs, a text(View, id) without the null guard, pickerShown(), and a pick built on collectWheels. SettingsJobsTest also has its own text(Activity, id).

The copies have drifted, and that is the real issue. DaysOffJobsTest's pickerShown() idles the main looper before it looks up the dialog and asserts isShowing(). LeaveJobsTest's dialogView() does neither. My leave pick therefore never confirms that a picker was open, and never confirms that pressing 确定 actually closed it. So I am moving one version of each helper into AppTestBase as protected static, which every one of these test classes already extends. I considered keeping one class's helpers as the reference for the others. A shared base removes the duplication completely, so it is the better choice.

For the merged versions I keep the behaviour that the call sites depend on. text(View, id) keeps the null guard. tabs uses String.valueOf on the tab text, so a null title cannot throw. dialogView() idles the main looper first, so DaysOffJobsTest can use dialogView() in place of pickerShown().getWindow().getDecorView(). pick asserts that the dialog is showing, checks that the number of wheels equals the number of values, clicks 确定, asserts the dialog is no longer showing, and then idles for 50. The wheel collector can stay private in the base class. pick now declares throws Exception; the leave pick already did, and the days-off callers probably already throw. viewWithText must be reachable from the base; it is probably already there, and I still need to check.

After the move, LeaveJobsTest no longer needs its NumberPicker, TextView and ShadowDialog imports. The others drop whichever imports the moved helpers used. The existing leave and days-off picker tests become the check on the change. They should still pass, and because of the stricter pick, a picker that fails to open or fails to close on 确定 now fails the test instead of passing quietly.